In the real-time screen, the total data count read from the header frame comes out wrong. It does not reflect the count byte the device sends. That breaks any progress or completion logic that depends on knowing how many records to expect, so the count must match the device's value.

When the header frame arrives, both branches on bytearray[18] set totalDataCount from Utils.bytetoInt(new byte[bytearray[17]]). That expression does not wrap the count byte. It allocates a zero-filled array whose length is the count byte, so the converted value never reflects the byte itself. If the byte is negative as a signed Java byte, the allocation throws. The fix is an array initializer holding bytearray[17] as its single element. This is a different slip from passing arrayTemp[9] twice in the swing check.

Both branches carry the identical mistake, so I fix both the same way. I leave their otherwise duplicated bodies alone. I still need to check how Utils.bytetoInt treats a one-byte array, including whether it treats the byte as unsigned for counts above 127. A test should feed a header with a known count in byte 17 and assert that totalDataCount equals it. It should also cover a count of 128 or more.